When the tag command response contains an entry that is missing or unparseable, the parser can reuse the command name or marker from the previous loop entry. A bad entry should yield nothing rather than silently inheriting the prior entry's value.

In TagCommandParser, both loops declare their working variable once, before the loop: commandName for the commands array and marker for the marker types array. Inside each iteration the value is only assigned when getJsonFromJsonArray returns a non-null object. When an element is null, the variable keeps whatever the previous iteration left in it. Any later use of commandName or marker in that iteration then acts on stale data. This probably means a duplicate command or marker is recorded in place of the broken entry.

The smallest fix is to reset each variable to null at the top of every iteration, so a skipped element behaves as "no value." I could move the declarations inside the loops instead. Resetting keeps the current structure, and the later null checks probably already handle a null value. I still need to confirm that the code after the if block guards against null. A test should feed an array whose second element is invalid and check that the first element's command and marker are not produced a second time.